The generated deserializers for the user-account request types call CompositeDecoder methods through opaque single-letter names such as m, p and n. Reading or debugging the decode loop is hard because of this. The calls should use the library's real method names. Behaviour, field indices and seen-mask values must stay exactly as they are.

In UserAccountCreateTransdevRequest's deserialize, the code opens a structure on the decoder and then calls input.m(). Inside the loop it calls input.p(serialDescriptor) to get the next element index, where -1 ends the loop. For slot 8 it calls input.n(...) with the child serializer and the previously decoded title. From how they are used, these match decodeSequentially, decodeElementIndex and decodeSerializableElement on CompositeDecoder. I rename each call to its descriptive counterpart and keep the arguments, the casts and the seenMask bit updates untouched. The title still gets 256, so a full read still gives 511.

The same unclear names appear in the sibling serializers: UserAccountCreateRETRequest, all three passwordless login classes, CheckIfUserExists, ChangePassword, and Shape. Shape also uses c and a for beginStructure and endStructure. These all need the same rename. Other cases in this file may use further short names, and those probably need a look. A round-trip decode test should check that every field is set and that the seen mask is still 511 when all fields are present.